The comments in the game canvas class are mostly in Vietnamese, and several are mistranslations or say nothing beyond the method name ("Method đặt cờ gợi ý" above flagHint, for example). Contributors who don't read Vietnamese can't follow them, and some are misleading. I'd like the comments in this class to be in English and to say something useful: explain what a field or method is for when that is not obvious, and drop the ones that only restate the name. Behaviour must not change; only comments are affected.

Right now the class mixes two comment styles. Newer comments, such as the explanation of the 9999 no-key value in resetInput, the synchronized block in switchScreen, and the pause-menu handling in keyPressed, are in English and explain intent. Nearly everything else is Vietnamese: per-field notes on screenChangePending, suspended, keyHeld, lastKey and the rest, and a "Method ..." banner under each separator line that mostly repeats the method name. A few are wrong in a literal way. The one above keyReleased reads like "bạ phím tay", and the backPressed note translates to something like "back key flag" with the words scrambled. That is the whole problem. Nothing functional is broken, but the file is harder to read than it should be.

I'll sort each comment into one of two groups. It either says something the identifier does not, so I rewrite it in English, or it restates the identifier, so I delete it. The field comments I keep are the informative ones. screenChangePending is set when the current screen asks for a switch. transitioning and paintEnabled change during a screen switch. locked makes keyPressed and keyReleased ignore input; I can see its check at the top of keyReleased, and I'll confirm keyPressed follows the same pattern before I write the comment. frameTimes holds the frame start time in slot 0 and the previous frame's processing time in slot 1. cheatBadge is drawn while cheat mode is on. The consumeRefresh, consumeSelect and consumeBack banners fold into a single line each: "returns true, and clears the flag, if flagX() has set it." That matches the bodies, which test the flag first. releaseResources gets a real summary, since it stops the loop, sets destroyed, and releases the audio player, the screens and images. isGameKey gets a description of which keys count, which I take from its case labels.

I considered translating every comment one for one, but that would keep noise like "Method đặt chủ đề" above setTheme. I also considered removing all of them, but that would lose the only explanation for frameTimes. Keeping the useful ones and cutting the rest gives the best result. The static block's header becomes "Unused static data." I leave its contents alone because I'm not changing code.

In switchScreen, the step comments become short English phrases: clear the input, release the old screen, build the new screen. The final block gets a comment saying painting and input resume except on exit (-1), which matches the condition currentScreen != -1. I drop the Vietnamese comment that claimed the currentScreen assignment "resets the waiting-screen flag", because it described the wrong line. The System.gc() notes go, since the call explains itself. In setSoundEnabled, the early return gets "nothing to do if the setting is unchanged", which is what the equality check does.

Edge cases are limited to keeping the file compiling. I have to make sure no comment edit touches a statement, including the trailing comment on cheatEnabled inside paintCheatOverlay and the one on the releaseResources signature line. Separator lines and the English comments already present stay exactly as they are. No other file needs changes.

There is no behaviour to test. The check is that the class compiles and that a comparison with whitespace and comments ignored shows no difference. I should also read each rewritten comment against the code it describes, especially the locked, frameTimes and isGameKey descriptions, so the new English is accurate and not just easier to read.